Rows stored in ItemOwlData get overwritten. If no title row has been set, or the rows have no date column, every new row replaces the first one, so only one row survives. Changing the title also keeps using stale column positions for lookups. Rows without a readable date should be kept, and lookups should follow the current title.

Today addItem calls getDate(item) and then getPositionByDate(date). When there is no Title, every date reads as "". The existing comment says so: each row after the first matches row 0 and overwrites it. The same happens when Title has no "日期" column. On top of that, the index map caches title-to-column positions and is never cleared. After setTitle hands over a new Title, lookups keep returning the positions found under the old one.

My plan is to treat an empty date as "no key". I skip getPositionByDate and force mIndex to -1 so the row is appended. This is simpler than making getPositionByDate itself ignore "". That method may have other callers that I still need to check. In setTitle I clear index so the cache is rebuilt from the new Title, and I update both doc comments to match.

Tests should cover three cases. Adding several rows with no Title keeps them all. Rows with equal non-empty dates still replace the first match. After replacing the Title with one whose columns are in a different order, getDate reads the correct column.